The video classroom screen is out of step with the shared base activity and the status-bar library. Its listener hook has a name the base class does not call, so the pay, open and free-open buttons may never get their handlers. The status-bar calls use short method names that do not match the rest of the project. On exit, the players are released only after the base class has torn down the presenter's view and the bound views. The screen should build, wire its buttons, style its bars, and shut its players down cleanly.

Today the activity overrides a method called bindClickListeners, and that is where tv_pay, tv_open and tv_open_free get their click handlers. The base activity's onCreate runs the hooks init, initView, initViews, initData, bindListeners, initListener, initListeners and loadData, so the override is either a compile error under @Override or simply never called. I'll rename it to bindListeners so the handlers are attached in the normal flow. The ImmersionBar chains in initView and in both branches of the orientation handling use c, S and y. I'll switch them to statusBarColorInt, titleBar and init, the names the sibling back-up activity is moving to as well, so all screens use one API. What each chain does stays the same: white status bar over titleBar, hiding all bars in one branch, and hiding only the navigation bar while keeping titleBar padding in the other.

The lifecycle problem is in onDestroy. It calls super.onDestroy first and then presenter.releasePlayers and mVideoViewNvr.stop, and an existing comment admits this depends on the presenter still being usable. The base onDestroy dismisses dialogs, calls presenter.detachView and unbinds the ButterKnife views. So releasing the players afterwards risks touching a detached view, and stopping a view reference that may have been unbound. I'll move both calls ahead of super.onDestroy and rewrite the comment to say why. The timeReceiver unregister stays before them, and the EventBus unregister stays after super.

A test should launch the screen and check that tapping pay or open reaches its handler. It should also finish the activity while a video is playing and confirm the players stop with no exception from a detached presenter or a null view. Other screens that override the old hook name probably need the same rename, and that still needs a look.